The diary test stops short in the camera path. It checks that tapping the add button after granting the camera permission launches an image-capture intent with an output location, but it never sends a photo back. So nothing covers whether a captured picture shows up in the add-entry dialog, or whether the saved entry shows its image in the diary list. A break in handling the camera result could go unnoticed. The test should follow the photo all the way through, with pictures decoded the same way they are when the app runs for real.

Right now diaryAddsAPictureAfterThePermissionShareEditAndDelete writes a small trip.png into the app's files directory and goes through picking a picture, editing and deleting. For the camera, it only checks that the started intent is ACTION_IMAGE_CAPTURE and carries EXTRA_OUTPUT. Then it adds a text-only entry, shares it at index 1, and deletes twice at index 0 until the list is empty. The camera result is never delivered, so the code that handles it is never run.

The comment says the camera writes to a new MediaStore entry. The activity probably resolves that entry back to a file by querying the content resolver for the DATA column. Under Robolectric that query finds nothing unless I set up a cursor. So before tapping the FAB I put a RoboCursor on the activity's content resolver through shadowOf. It has one column, MediaStore.Images.Media.DATA, and one row holding picture.getPath(). This reuses the PNG the test already wrote, so the decode has a real file to read. I still need to check that the activity queries the resolver on the activity itself rather than the application's. That decides whether shadowOf(note.getContentResolver()) is the right target.

After the permission grant and the intent checks, I deliver the result with receiveResult(camera, RESULT_OK, null). A null data intent is right, because with EXTRA_OUTPUT the camera returns nothing in the intent. Then I idle, and assert that the ImageSelected ImageView in the latest dialog has a drawable. Only a successful load of the file gives it one. I also type "Snap", save, and check that row 1's img_diary_list is VISIBLE. That shows the stored entry remembers its picture, not just the dialog.

With legacy graphics, Robolectric hands back fake bitmaps, so a decode never really fails and the drawable check would prove little. I mark this one test @GraphicsMode(NATIVE) so BitmapFactory really decodes the PNG, the way it does when the app runs from the README's start. I keep the mode on this test alone so the other tests are not slowed down or changed. A short doc comment gives the reason.

The new entry moves the indexes along. The text-only entry now comes after a separate FAB tap, so "Just text" sits at position 2 and the share must target index 2. It should still give ACTION_SEND with EXTRA_TEXT "Just text". There are now three entries, so deleting at index 0 has to happen three times before diary_list goes GONE and diaryImgRoot shows again. A small loop makes that count clear. New imports are needed for assertNotNull, ImageView, GraphicsMode, RoboCursor and Arrays.

In short, the test should pin down that a RESULT_OK from the camera, with no data intent, reads the MediaStore row's file path and shows the decoded image in the dialog. It should also show that saving keeps the image on the list row, and that the existing share and delete behaviour still works with the extra entry.